When a mutation response lacks a required field, such as `name`, `userAccount` or `cancelPremiumTrialPromotion`, the CancelPremiumTrialPromotion adapter does not fail the way Apollo adapters normally do. It hands the key to a helper whose purpose is unclear. A missing required key should raise Apollo's standard missing-field error, naming that key, so broken responses are reported clearly. The same fix is needed in the other adapters.

At each required-field check, after its read loop, the adapter runs `r1.fromJson(reader, "<key>")` whenever the local is still null. This happens for `name` in PremiumPlan, `userAccount` in CancelPremiumTrialPromotion and `cancelPremiumTrialPromotion` in Data2. It is unclear what `r1` is. Passing a key string where `fromJson` takes its second argument says nothing about a missing field, and it gives no reliable error. Apollo already provides `missingField(reader, name)` for this, which reports the absent key. So I call it directly and add the import from `com.apollographql.apollo.api`. I don't add a helper of my own, because the other adapters (Genres, CompleteReadingEpisode) need the identical substitution, and one shared library call keeps them consistent.

The checks run on the Kotlin locals after parsing. So an explicit JSON null probably fails the same way as an absent key. `premiumPlan` has no check and stays optional. Where several keys are required, the first null in check order is the one reported. The comment above the `name` check still refers to `r1.a` and needs a look. A test should give a response without `userAccount` and expect the missing-field error for that key. It should also check that a complete response still parses into the same objects.